SocketClient's public method for opening a connection is named connect2, which suggests a second variant when it is the only one. In fireEvent, the local variable holding the client is named socketEvent even though it is an FtpClient. I want clear, conventional names so that callers and readers aren't misled, while behaviour stays the same.

Right now connect2(String host, int port) resolves the host through InetAddress.getByName, creates a socket from socketFactory, and connects it with a timeout of 0. Nothing in the name says why there is a "2". The obvious name is connect, so I'll rename it and keep the signature and thrown exceptions as they are. In fireEvent, the code casts this to FtpClient and keeps it in a variable called socketEvent. That is confusing because StateEvent is a separate object built a few lines later. Calling the variable ftpClient fixes this. The logic doesn't change: the event is still built only when the listener count is above zero, and the cast still throws ClassCastException for clients that are not FtpClient.

Every caller of connect2 has to be updated. SocketClientTest calls it and needs to change, and other callers probably exist and still need a search. I should also check that no subclass already declares a connect(String, int) that this rename would collide with or accidentally override. The existing test, which connects to a loopback server, should keep passing with the new name, and that is enough to pin the rename down.